The group avatar's rounded-corner radius is hard-coded as an 8dp literal. It appears twice: once in the standalone group avatar view and once in the avatar drawn inside chat rows. These two are meant to look identical. The radius should be defined once so the two cannot drift apart, and designers can adjust it in one place.

Right now GroupAvatarView builds its RoundingParams from LayoutHelper.dp(8f). GroupAvatarSubView has a companion `radius` computed the same way. Its doc comment says it draws the avatar "as GroupAvatarView shows it", so the duplicated literal is the only thing keeping the two in sync. I'll point both at a single value on Theme, GROUP_AVATAR_CORNER_RADIUS, and call toFloat() on it just as the dp result is converted today. GroupAvatarSubView already imports Theme. In both files the LayoutHelper import becomes unused and goes away.

I prefer Theme over a constant on GroupAvatarView, because the sub-view shouldn't depend on the view class just for a number. The Theme value probably needs to be computed after display metrics are available, like the dp call, and that timing still needs a look. The same cleanup replaces the bare 7 passed to zoomToPoint with LIMIT_ALL. A test should check that both avatars use the same radius.